Three things are broken, and each is visible in the test suite. First, when a type "1" QR code is scanned, the H5 scan page opens with the Chinese system name and company name placed raw in the query string. They should be URL-encoded so the page receives them intact. Second, choosing the gallery in the photo dialog still waits on a camera permission request, but picking from the gallery needs no camera access. Third, the news write-complete callback emits a malformed JavaScript call with an extra argument. The tests should check all three behaviours.

QRCodeScanActivity builds the H5 URL by concatenating systemInfo, entName and the scan result directly, so Chinese text and any reserved characters reach getH5Url unencoded. I'll wrap each value in Uri.encode, including the scanned code. The test's expectation then has to encode the system info and company name the same way. KNOWN_CODE stays unwrapped in the expected string. That works only if it contains no characters Uri.encode would change, so I should check its value.

In PictureSelector, every option in the bottom dialog goes through PermissionHelper.requestCameraPermission, even though the gallery never uses the camera. The smallest fix is to catch the "photo" type first, set selectedType, open the gallery and dismiss the dialog, leaving the camera path alone. That lets the avatar test stop granting Manifest.permission.CAMERA beforehand. It now proves the gallery opens without camera permission, and a comment there keeps that intent clear.

NewsWriteComponent's format string has three placeholders, '%s','%s' plus the result, but only two arguments are passed, result and the escaped tip. That format probably throws or produces a broken call, so I'll cut it down to two placeholders. The news test only asserted that findJSMethod returned non-null, which would never have caught this. It should call notifyWriteComplete(true, "ok") and assert the exact evaluated script, guarded on lib, lib.news and onWriteComplete. That assertion pins down both the guard wrapper executeScript adds and the argument order. The assertNotNull import then becomes unused and goes.